When I change units or the time format in settings and go back to the main screen, the weather cards keep showing the old format for up to a minute. On return the cards should redraw right away, so the change I just made shows at once.

RegularUpdateUIImpl observes the lifecycle. On ON_RESUME it sets active, clears any pending tick and schedules the next one with postDelayed after INTERVAL (60000 ms). The first refresh after coming back to the front therefore waits a full minute. Anything that changed while the screen was hidden, such as units or the time format set on another screen, stays stale until then. ON_PAUSE and ON_DESTROY already stop the ticking.

The simplest fix is to post the tick immediately on resume. The tick probably reschedules itself at INTERVAL, so the once-a-minute rhythm carries on from there. That needs checking in the tick body, along with its active guard. The removeCallbacks before posting still prevents duplicate chains when resume fires again. One run per resume is cheap, and I prefer it to wiring a separate settings-changed event. I also update the class comment. A test should pin down that a refresh happens right after ON_RESUME without advancing the clock, then again after INTERVAL, and none after ON_PAUSE.